Splitting a video into parts says it succeeded, but on Android 10 and later the parts do not show up under Movies/AVC/Split/<video name> like the app's other saves. They stay in the app's private cache, so they are effectively lost to the user. Failures are also silent. Extracting audio from a video with no sound track shows nothing at all. A failed split leaves the progress spinner running forever. If the user leaves the screen while a conversion finishes, the app can crash. Split parts should land in the shared Movies folder, failures should show the usual "Something went wrong" message, and a closed screen should never crash the app.

Two FFmpeg.executeAsync callbacks in VideoController need work. The audio extraction callback hides the progress bar. On return code 0 it inserts a MediaStore.Audio row that points DATA at the output file and shows "Saved into Gallery/Audios". On any other code it only logs, so the user sees the spinner vanish and nothing else. The callback used for split and the other video saves inserts a MediaStore.Video row with DATA set to file.absolutePath, and it reaches the resolver through activity!!. If the fragment has been detached by the time FFmpeg finishes, that throws. On return code 255 (cancel) and on other failures it only logs and never touches progressBar, so the spinner stays up.

The missing split parts come from where they are written. Split parts are staged in cacheDir. Before Android Q, a row whose DATA points at a file is how this code publishes it. From Q on, pointing DATA at an app-private cache path does not put the file under Movies. The way that works there is the one the other saves probably already use: insert a row with RELATIVE_PATH set to relativePath (Movies/AVC/Split/<name>), open an output stream on the returned uri, copy the bytes in, and then delete the staged file. I considered writing FFmpeg's output directly into shared storage instead. That would mean reworking how the split command builds its paths, and copying after success keeps the FFmpeg side untouched. So I set a copy flag only when type == Type.Split and SDK_INT is at least Q. Other types and older devices keep the DATA route. The duration column stays written only on Q and later, as it is now.

For the lifecycle crash, I capture activity into a local at the top of each callback and return early when it is null. There is no screen to report to then, and nothing to record the file with. This also replaces the activity!! and the safe calls further down. Both failure branches of the video callback should hide progressBar. The generic failure branch, and the audio extraction failure, should show "Something went wrong!!! Please try again!!!", the same text FrameSaver returns when there is no frame. A cancel (255) only hides the spinner, because the user asked for it.

Some edge cases remain. If insert returns null on Q+, I skip the copy and leave the staged file in place rather than delete the only copy. I copy with use on both streams so they close even if the copy throws. Deleting the cache file happens only after the copy. The startDuration advance and the chaining to the next part stay as they are, so every part goes through the same path. relativePath needs a look to confirm it resolves to the per-video Split folder.

A test should run a split of a 3-second clip at 2 seconds and expect "Saved into Videos". It should then check that Part_1.mp4 under Movies/AVC/Split/clip is about 2000 ms and that Part_2.mp4 exists and has video. Another test should extract audio from a video with no sound and expect the failure toast instead of silence.